The sky renderer code has local variables that only copy another value under a new name. One holds the twinkle value as the red channel, and three copy a body's direction into hx/hy/hz just before a trail streak is drawn. Related client code has a similar problem: casts, a rawtypes suppression and one-use locals that add nothing. I'd like these removed so the code is easier to read. Rendering output must stay exactly the same.

In CosmicSkyRenderer, the object-drawing loop computes tw from twinkle() and then copies it into cr. cr is used only as the red argument of the quad emit call, and cg and cb are derived from tw directly. So cr is a second name for one value, and I can pass tw in its place. The trail loop does the same thing in another spot. After the behind-viewer test, it copies b.dx, b.dy and b.dz into hx, hy and hz, and their only use is as the head position passed to MeteorShowerRenderer.streak. Nothing between the copy and the call changes b. The tail comes from sky.at(dayTime - back) into TAIL, and halfWidth and the colour factors don't touch b's fields. Reading b.dx, b.dy and b.dz at the call site therefore gives the same floats. I'm leaving the horizon tint maths, the 0.85/0.9 trail tint and the clamp on back exactly as they are.

The same kind of cleanup applies in nearby files. EventSkyRenderer's cast to MeteorShower can go, which probably works only if sky.meteors() is already typed that way, so I need to check it still compiles. The Fabric screen registration can use AnalyzerScreen::new without the raw cast. EnergyStorage.SIDED can be used inline. Since none of this is meant to change behaviour, I won't add a new test. Building the project and checking that stars, their horizon tint and the trails look the same as before is enough.